Scanning the QR code on a printed compound receipt does not work: the scanner only recognises the old enquiry address, so the full receipt text goes through instead of the compound number. The scan screen also ignores the user id its caller passes. Receipt QR scans should resolve to the right compound.

Right now, after a scan, ScanActivity checks whether the content contains the prefix built by AppMain.url from the enquiry path. Only when it matches does it split on "/" and keep the last segment. The QR text that KompaunActivityTab prints uses the kompaun host's mk path instead. So receipt scans never match, and the whole URL is passed on as if it were the number. The fix is to point urlMk at the receipt prefix, still going through AppMain.url so the test server override applies. I'll keep the case-insensitive contains check and the last-segment split. Any content that doesn't match, such as a bare number, stays unchanged.

Separately, onCreate reads callFromMenu from the intent but never reads usr_id. The usr_id field probably stays unset when later steps need it, so I'll read it from the same intent. Tests should check that a scanned receipt URL reduces to its compound number, that plain content passes through untouched, and that the caller's usr_id is picked up.